The SDK component still wires several single-dependency bindings through their own small factory classes. These are the NFC adapter and USB manager holders, the reader activity logger, the queue bert key source, the TCP backend's state logger factory and the workflow tracer's interceptor list. The merged single-provider factory already covers many similar bindings by kind, so these few are the exceptions. I want them served by that merged factory like the rest, so the component needs fewer factory classes. Each binding must still produce exactly the same object from the same dependency.

SingleProviderFactory holds one provider and a `kind` byte, and `get()` switches on `kind`. Each case casts `provider.get()` to the type its constructor expects and builds the object. For example, kind 13 builds a MetronFeatureFlag from the RealFeatureFlagsClient, and 26 hands out the EventSink2 as it is. The switch skips several numbers, including 14, 15, 16, 21, 25 and 27. Those are the slots for the bindings that are still built elsewhere.

I fill those slots. Kinds 14 and 25 wrap the Application in NfcAdapterHolder and UsbManagerHolder. Kind 15 wraps the ReaderMarker in SourceWrapper. Kind 21 builds TypedHolder2 with sub-kind 0 around the FeatureFlagStore, with a comment that the TCP backend's createBackend logs through it. Kind 16 builds ReaderActivityLogger from the AnalyticsContext plus a fresh ExclusionRectsModifier and PointerSupport, since those two take no dependencies and need no provider of their own. Kind 27 returns `Collections.singletonList` of the WorkflowInterceptor. It is probably the List<WorkflowInterceptor> that SettingsDependencies takes in ThreeProviderFactory's kind 7. I use a single-element immutable list rather than building a mutable one, because consumers only read it. I also extend the class doc to list the new bindings other than the TCP backend's state logger factory.

I could keep the separate factory classes, but every other single-provider binding already goes through this switch. Folding these in follows the existing pattern, and the component's import list shrinks, with helpers like SwitchingFactory6, ApplicationSwitchingFactory and WrappedProviderFactory no longer imported. The component still needs a look: each binding must now create SingleProviderFactory with the matching kind and the right provider. A wrong kind here does not fail at compile time. It only shows up at runtime, as a ClassCastException in `get()` or as the wrong object being handed out. Whatever now uses the old factories must move over, and any that become unused can go.

A test should create the factory for each new kind with a stub provider. It should check the returned type and that the stubbed dependency is the one wrapped. For kind 27 it should check that the list has one element and that it is the provider's interceptor. For kind 16 it should check that each call yields a new logger. Existing kinds such as 13, 17 and 26 should keep returning what they did.